The detail screens don't agree on how to reach the active video player: some use `VideoPlayer.player`, others `VideoPlayer.instance`. Swiping to another page or leaving a dynamic's detail screen should reliably stop whatever video is currently playing. One shared reference makes that dependable and avoids confusion.

Right now `DynamicDetailActivity` reads the static `VideoPlayer.player`. In `onPageSelected` it checks that it is non-null and playing, then calls `stop()`. In `onPause` it calls `stop()` whenever the reference is non-null, without checking `isPlaying()`. `DynamicVideoPicDetailActivity`, however, goes through `VideoPlayer.instance` and calls `release()`. Two static handles for "the player on screen" can drift apart, and then one screen stops a stale object while another video keeps playing. I'd rather have a single, clearly named field, `currentPlayer`, than keep both aliases in sync.

This screen only swaps the field it reads. The null guard, the `isPlaying()` check on page change and the unconditional stop in `onPause` all stay as they are. The same rename goes into `DynamicTopicActivity`, `DynamicMyselfActivity` and `DynamicVideoPicDetailActivity`. `VideoPlayer` itself probably needs to assign the new field wherever playback starts, and any other readers of the old names still need a look. A test should confirm three things: swiping away from a playing video stops it, pausing the activity stops it, and both paths are harmless when no player was ever created.